The campaign detail composable builds its empty starting promo-code form through a raw constructor call full of placeholder nulls, a false, and a bit-mask argument. That call is hard to read and easy to get wrong. It should use the plain empty form, with the same starting state as before.

Today the composable passes `new PromoCodeForm(null, null, false, 7, null)` as the initial value to `LiveDataState.observeAsStateWithInitial` for `promoCodeFormLiveData`. The 7 and the trailing null look like the default-arguments mask and marker. They spell out "use every default" in a way a reader has to decode. The comment above the call depends on this value being a non-null empty form, so the sheet's non-null check passes before the LiveData emits. Whatever I write has to keep that.

I'll switch to the no-argument `new PromoCodeForm()`, which probably resolves to the same all-defaults instance. The rewards screen's observer gets the same change, and so do the preview `Category` objects. I should confirm the no-arg constructor exists and gives equal defaults rather than different ones. A test should check that the initial promo-code state is non-null and equals a default `PromoCodeForm` before any emission.